The orders-screen composable lambda still refers to Kotlin's function interfaces through the unclear `Up` package, as `Up.Function0`, `Up.Function1` and `Up.Function2`. Other UI lambda classes are being moved to the standard `kotlin.jvm.functions` types. This one should match them. Its fields, constructor parameters and invoke casts should use the standard Function0/1/2 types, so that callbacks passed in from the moved classes line up with what this class stores and casts. Each case should behave exactly as it does now, including its slot order.

Today OrdersScreenLambda extends Vp.Lambda and implements the `Function2` it imports from `Up`. It has three constructors, and each sets a caseIndex. Case 0 feeds OrdersAndReturnsContent, case 1 feeds CollectionUtils.Carousel, and the default case feeds BuiltinSerializers.HostScreen. Each constructor puts its arguments into generic Object slots (first through seventh) plus three typed callback fields, firstCallback, secondCallback and thirdCallback. invoke reads the slots back and casts them. Every one of those callback types is spelled `Up.Function0` or `Up.Function1`.

The problem is simple. Neighbouring classes, such as the ScreenContentLambda and ScreenLambda files, now cast their callbacks to `kotlin.jvm.functions.Function0` and `Function1`, and one ScreenContentLambda now implements `kotlin.jvm.functions.Function2`. If this class keeps the `Up` names, its declared types disagree with the rest of the UI layer. Calls from those classes into these constructors, and the casts in invoke, would then depend on `Up.FunctionN` being the same type as the standard one. I would rather not rely on that. The fix is to swap the `Up` spelling for `kotlin.jvm.functions` everywhere it appears: the Function2 import, the three callback fields, all three constructor signatures, the local variables, and the casts in invoke.

I considered adding imports for Function0 and Function1, as the ScreenContentLambda and ScreenLambda files now do, and using short names. Here I use fully qualified names for Function0 and Function1 instead. The class's own Function2 import is the only one that changes, and it switches from `Up.Function2` to `kotlin.jvm.functions.Function2`. The unqualified `Function2` in case 1 (the onSelect parameter and the cast of `this.second`) then resolves to the standard type with no further edits. The `Vp.Lambda` import is a separate base-class reference and is not part of this change, so it stays.

The main hazard is the slot mapping. The comments say case 1 and case 2 store arguments in a shuffled order. In case 1, campaign goes to fifth and onSelect to second. In case 2, title goes to fifth, modifier to second, subtitle to sixth and callback to seventh. The comments warn that reordering breaks the casts. So I change only type names and leave every assignment and every read position exactly as it is.

The odd double cast in the default branch also stays. There, `this.seventh` is cast to Function1 and then to DispatchingLambda; only the inner type name changes. The `q_2.Y(changedBits | 1)` computation and the `Unit.a` returns are untouched.

Other files in the project that construct OrdersScreenLambda, or that still use `Up.Function*`, probably need the same treatment; I still need to look at them. A test should build each of the three cases with recognisable callbacks and call invoke with a Composer and a changed value. It should assert that each target composable receives every argument in the right parameter position with no ClassCastException. It should also check that the class can still be used where a `kotlin.jvm.functions.Function2` is expected.